NBAHotScheduleActivity still depends on the old sports module APIs, so it no longer fits the module's new shared base classes and utilities. It imports the support-library RecyclerView and LinearLayoutManager, overrides onCreate, logs through SportsLogger, and reads theme colours through a themeSettingsHelper instance. The rest of the schedule screens are moving to AndroidX, the shared activity lifecycle hook, SportLog, and static theme lookups. This activity needs to follow the same conventions so it compiles against the reorganised module. Its behaviour should stay the same: the "NBA赛程" title, the "全部" team entry, team selection, and themed colours.

At the moment NBAHotScheduleActivity extends BaseScheduleActivity and overrides onCreate. It sets mContext before calling super, so the context is ready if the base class builds views during creation, and then it sets the title bar text to "NBA赛程". Logging goes through SportsLogger.debug. applyTheme, and the adapter's bind step for unselected team names, read colours through themeSettingsHelper.getThemeColor. The RecyclerView classes come from android.support.v7.

BaseScheduleActivity now extends SportBaseActivity from the common ui package, and HotScheduleActivity already overrides doOnCreate and calls super.doOnCreate. That tells me the shared base probably owns onCreate and hands subclass setup to doOnCreate. If this activity kept overriding onCreate, it would probably sidestep the ordering the base expects, or fight with it. So I move the body into doOnCreate without changing its order: mContext is still assigned before super.doOnCreate, and the title is still set afterwards behind the null check on mTitleBar. The comment should refer to doOnCreate so it doesn't go stale.

Other files in the module now import SportLog, and BaseScheduleActivity already uses it, so every SportsLogger.debug call becomes SportLog.logDebug with the same tag and message. For colours, I switch to ThemeUtils.getThemeColor with the same context and colour arguments rather than keeping the themeSettingsHelper field. I should still check whether that field is still defined anywhere after the base class changes; if it was inherited from the old base, it may be gone, and that would be a compile failure. The selected colour in the adapter still comes straight from resources through R.color.sport_yellow. Only the unselected colour follows the theme.

The support-to-AndroidX import swap is purely mechanical. LinearLayoutManager and RecyclerView keep the same API, so the team bar layout code doesn't change. I should confirm the module's build now depends on androidx.recyclerview. I also need to check that nothing else in this file mixes support and AndroidX types, such as an adapter base class or ViewHolder that is still imported implicitly.

The edge cases are the ones that already exist. First, mTitleBar can be null when doOnCreate runs, and the null guard stays. Second, the "全部" entry is only prepended when the team list is non-empty and its first item isn't already "全部". Team id 0 stands for "全部", and NBAScheduleFragment.setTeamId now maps 0 to "all" for its data model, so updateSelectedTeam can keep passing the raw id. Third, applyTheme checks mRecyleView and mHorizontalBarDivider for null, because theme changes may arrive before the views exist.

For testing, I want to check these things. Launching the activity shows the "NBA赛程" title and no crash from mContext being null during base setup. The team bar puts "全部" first exactly once, even after a reload. Tapping a team makes it yellow, turns the others back to the themed default, and passes the right id to the fragment. Switching themes repaints the list background, the divider, and the unselected team names.